Item and station questions sometimes leave stray words behind. "值多少钱", "说一下" or "sell price" should be dropped whole as filler, but a shorter filler inside them is matched first. That leaves fragments such as "值", "说" or "sell" in the lookup key, and the item lookup then misses. Separately, some English station names are not recognised: "tech center", "technical center", "medical station", "medical center" and the British spelling "armour". I want these phrases stripped cleanly and these names mapped to the right station type, so lookups work no matter how the user phrases the question.

The filler array in DeltaIntentResponder lists phrases to strip from a question before the item name is matched. Going by the symptoms, the entries are probably removed one after another in array order. If so, a shorter entry that sits earlier eats part of a longer one. "一下" comes before "说一下" and "讲一下", so those leave "说" or "讲" behind. "多少钱" and "多少" come before "值多少钱", "值多少" and "值钱吗", so "值多少钱" is cut down to "值". "price" comes before "sell price", which leaves "sell". The leftover characters end up in the key and break the match. I still need to check the loop that uses this array to confirm it really works in order and is not a regex alternation or some other matcher.

The smallest fix is to reorder the array so every longer phrase comes before any shorter entry it contains. "说一下" and "讲一下" move above "一下". "多少钱" and "多少" move below the three "值…" forms. "sell price" moves above "price". I could sort the array by length at startup instead. That is more robust, but it changes the array's role and could reorder other entries in ways I have not checked. A careful manual reorder keeps the change small. When adding entries later I will still have to watch for new overlaps.

extractTypeKeys checks normalizeKey(question) for station names. I add "techcenter" and "technicalcenter" for type 1, "medicalstation" and "medicalcenter" for type 3, and "armour" for type 4. The joined forms assume normalizeKey lowercases the text and removes spaces. I need to confirm that, because otherwise "tech center" will still not match. "technology" does not contain "techcenter", so the new checks add to the old ones rather than overlapping them. addIfAbsent keeps duplicates out of the list.

Tests should cover the stripping: "值多少钱" and "说一下" should leave no "值" or "说", and "sell price" should leave no "sell". They should also check that "tech center", "Medical Station" and "armour" map to "1", "3" and "4", and that the existing names still map as before.